The Mole class keeps a field named spawnTimer that is not a timer. It never counts down time. It starts at 15 when the mole leaves the screen, and it caps how long a candidate path may be when the mole looks for a new spawn spot. It grows by one after each failed round. Several comments also say "tiles" where the array they mean is the mole's path. Anyone reading the spawn logic or the renderer is misled. The field and these comments should describe what the value and the array really are, with no change in behaviour.

In state 2, once posY reaches minus twice hitHeight, the mole switches to state 3 and spawnTimer is set to 15. In state 3 it counts the length of each candidate path up to the first zero entry. A path is accepted if its length is above 4 and below spawnTimer, or if spawnTimer is above 30. After a round with no accepted path, spawnTimer is incremented. So the field is an upper bound on path length that loosens over time. The real timer is the separate float timer field, which states 1 and 4 count down. Calling the bound spawnTimer invites someone to treat it as time or mix it up with timer. I am renaming it spawnPathLimit because that says what the number caps.

I am keeping this a pure rename rather than adding a named constant for 15 or 30 or rewriting the condition. The existing comment already explains that && binds tighter than ||, so the acceptance rule reads correctly once the name is honest. The field is public, so I have to search the project for other uses of spawnTimer before renaming. None are known to me, but the search has to confirm that.

The comment fixes are about the same confusion. The class comment says state 0 follows "the tiles path" and the state-0 comment says progress indexes "tiles", but the code indexes path by the integer part of progress. The renderer has the same wording about mole.path, so I am correcting it there as well. While in that area, the ad image loader's comment says "layout prefix" where the index used is linkSizeIndex, so I am fixing it to match. Behaviour does not change. A test should check that after 16 failed rounds any top-row spot passing MIN_SOLID_KIND is taken, and that a path of exactly 5 moves is accepted while the limit is still 15.